In TeamShareDialog, the code that dismisses the progress screen is copied by hand into more than a dozen places: the handler branches, the error catches in the network threads, and the payment and group-join result paths. Each copy checks DialogActivity.dialogActivity and either finishes it without animation or sets StartActivity.close. A few spots already use a shared helper, so the file mixes two styles. I want every one of these places to close the progress screen the same way, with no change in behaviour. Then any future change to how it closes happens in one place and cannot drift between copies.

Today TeamShareDialog pairs each request with a progress screen shown beforehand, after StartActivity.close is set to false. When a request ends, the code closes that screen with an inline block. If DialogActivity.dialogActivity is non-null, it calls finish() and then overridePendingTransition(0, 0). Otherwise it sets StartActivity.close to true. This block appears in the first handler's final case, in both catch clauses of the payment-result sync thread, in both catches of the paid group-join thread, and in several retCode branches of the second handler (cases 1, 2 and 3, and the load-more path). It also appears in both catches of the total-price request. The "9999" branch already calls closeProgress(), so the helper exists and is used in some places.

The problem is duplication, not a wrong result. Every copy is identical now, but each is a separate spot that someone could edit alone. Having some paths use the helper and others inline the logic makes the file harder to read. It also hides the fact that all these paths are meant to do the same thing. Before I replace everything, I still need to confirm that closeProgress() has the same body as the inline block: the null check, finish, overridePendingTransition(0, 0), and the StartActivity.close fallback. If it does, every replacement keeps behaviour exactly as it is.

I considered folding the closing into the handlers alone, so the catch blocks would post a message instead of closing directly. The comments explain why the catches close the screen themselves: on a network or parse failure no message reaches the handler. Routing failures through the handler would change which thread does the closing, and it would need new message codes. That is more than a cleanup. A plain call to the existing method keeps every call site on the thread it runs on now. Some of those calls run on worker threads rather than the main thread. That is unchanged, and whether it is appropriate is a separate question.

In the load-more branch, the "加载完毕" else path calls the close logic, and then the same close logic runs again right after the if/else. That second close runs whether or not the list is finished loading. I am keeping both calls in the same positions, so the path behaves as before. The second call probably finds dialogActivity already finishing, or null, and falls back to setting StartActivity.close. Whether that double call should remain is worth a separate look. Any ordering around the inline blocks also stays as it is, for example the Toast calls before closing and the AlertDialog shown on the UI thread before the close.

The same cleanup is happening in other screens. In GroupFragment3 and SearchGroupActivity, repeated code that builds a Message carrying retCode is being collapsed into postRetCode(retCode). This file is part of that pattern. Other files in the project probably repeat the same progress-closing block and may need the same treatment. I should check them rather than assume.

A test should show that every request path still dismisses the progress screen in both states. When DialogActivity.dialogActivity is set, it is finished with no transition animation. When it is null, StartActivity.close ends up true. The IOException and JSONException paths in the payment-sync, group-join and total-price threads matter most, because nothing else closes the screen there. The handler cases for each retCode, including "9999" and the load-more completion, should also end with the progress screen closed.